The "add picture" dialog code in the profile-details screen is hard to follow. The button variable named for taking a photo (paizhao) actually opens image selection, and the one named for the album (xiangce) actually starts the camera. The inflated dialog layout is also held in a variable called loginActivity. Tidy this up so the names say what each button does. What the user sees and what each button triggers must not change.

Right now xuanze() inflates R.layout.dialog_tupian into a LinearLayout called loginActivity. It builds a Dialog through a separate AlertDialog.Builder variable, shows it, and sets the content view through a Window local. It then looks up R.id.first as paizhao and R.id.second as xiangce. The listener on paizhao calls chooseImage(), and the one on xiangce calls takePicture(), and both then dismiss the dialog. So the behaviour is probably correct, but the names are swapped: anyone reading "paizhao" expects the camera. The fix is to swap the names, not the actions. R.id.first becomes xiangce and keeps calling chooseImage(). R.id.second becomes paizhao and keeps calling takePicture(). I would rather not swap the listeners or the IDs, because that would change which on-screen button does what. The labels in the layout probably already match the current wiring, though I still need to check dialog_tupian.

While I'm here, I'll rename loginActivity to layout, build the dialog directly from new AlertDialog.Builder(this).create(), and call setContentView on dialog.getWindow() inline. That leaves the Window import unused, so it goes. The order of show() before setContentView stays the same, which matters for AlertDialog. There are similar naming cleanups in other activities. A manual check should confirm that the first button still opens the chooser, the second still opens the camera, and the quxiao view still works as before.